The sort condition panel no longer builds. Its parent-type checks name BaseRegistrationHomeFragment and CommonConditionFragment without type arguments, and those base fragments now appear to take type parameters. The panel should compile again and behave as before. It should still load its sort list and pass the chosen sort up when the parent is a registration home. A tap on the transparent area should still close the panel for either parent type.

The fragment branches on requireParentFragment() in three places. When it first loads its list, a BaseRegistrationHomeFragment parent makes it copy registrationViewModel.constantMap?.outpatientRegisterDoctorQuerySort, and any other parent leaves the list empty. On an item click it calls onSortEvent(constantEntry!!) on that parent. On a touch of layout_transparent it calls closeConditionFragment with HPageContainerType.HPageConditionSortFragment for a registration home, or the no-argument closeConditionFragment() for a CommonConditionFragment. The other callers now write these classes with two type arguments, so probably both bases became generic. Kotlin rejects an is-check on a generic class that has no type arguments.

Erasure means I can't test for specific arguments at runtime, so star projections (<*, *>) are the only workable form. They also mean the same thing the old raw checks did. onSortEvent and both closeConditionFragment overloads don't seem to use the type parameters. They should still be callable through a star-projected type, but I need to check their signatures. The street condition fragment and the department home fragments need the same treatment in their checks and casts. A test should pin down three things: the sort list fills only under a registration home, a click reaches onSortEvent, and a transparent-area touch closes the panel under each parent type.